On the coupon list, when loading the next page fails, the list acts as if loading succeeded, and the failed page is never fetched again. A failed load-more should show as a failure the user can retry, and a retry should request that same page again.

Right now, in both failure paths of the coupon request, the `loadingMore` branch calls `couponAdapter.loadMoreComplete()` and clears the flag. That tells the adapter the page arrived fine, so there is no failure state and no retry option. `currentPage` was probably incremented before the request went out, and it is never rolled back. So the next scroll asks for the page after the one that failed, and that page's coupons are skipped for good.

In both branches I'll decrement `currentPage` and call `couponAdapter.loadMoreFail()`, which should give the adapter's usual tap-to-retry footer. I should check that the increment really happens before the request, and only once per load-more, so the rollback is exact. The refresh branch stays as it is. A test should force a load-more failure and then check two things: the adapter is in its fail state, and a retry requests the same page number.